Several test classes open their KDoc comments with bare tags such as "J19:", "J20:" and "J21:". These tags point to an outside numbering scheme that nobody reading the code can look up, so they add noise and go stale. One comment also refers to "issue 8". I want each test's doc to describe only the behaviour under test, in a plain sentence, so that it still makes sense on its own.

In BackendTest, four doc comments start with a J-number. The ecpm-report test and the low-LTV-check test are tagged J19, the ResponseConverter test J20, and the PolicyConfig test J21. The text after each tag already says what the test pins down, so the tag carries nothing a reader can use. I'll remove the prefix and capitalise the first word, which leaves sentences like "Each ad type's ecpm report arrives at the backend with its values." The test names, bodies and assertions stay exactly as they are. This is a comment-only change, so no new test is needed. The only check is that the suite compiles and passes.

I'll do the same sweep in the other test classes so the convention is consistent. MineTest has J14 to J17, and Vhqd1HomeFragmentTest has J1, J6, J7, J8 and J26. The Vhqd1 wifi-entry comment also has a parenthetical saying its fragment "comes with issue 8". That is another outside reference, so I'll cut it along with the tag and keep just "The wifi entry selects the settings tab." Other test files probably use the same tags. I still need to grep for "J" followed by digits in the doc comments, and for "issue" references, so I don't leave a mix behind. I'll only rewrite where a tag is removed, and leave the remaining wording as it is.